The music data manager builds its reactive chains with one-letter calls such as d, a, g, r, n, b, c, e and C on Observables and on the preference objects. These names are unclear, and the same letter means different things depending on its argument. They also do not match the public RxJava and RxPreferences method names that the rest of the code is expected to use. I want every chain in this class written with the library's real operator and preference method names. The threading, defaults, side effects and results must stay exactly as they are.

Today every data method chains single-letter calls. In getSlideCache, `.d(Schedulers.io())` is followed by `.a(AndroidSchedulers.mainThread())`. In getSlideList, the local preference is read with `.e()`, transformed with `.r(...)` and `.n(...)`, and finished with `.b(ThrowableAction.getInstance())` followed by `.a(AndroidSchedulers.mainThread())`. Fire-and-forget writes end in `.C()`. Scanning uses `Observable.a(new Observable.OnSubscribe ...)`, and clearGenresVersion clears a preference with `.a(null)`. Some lines already mix in real names such as `subscribeOn` and `defaultIfEmpty`, which makes the letters stand out even more. Nobody can tell from these names where work runs or what each step does. They are probably also why the class does not line up with the Rx API the related repositories are moving to.

The real difficulty is that a letter does not map to one method. `a` takes a Scheduler in most places, so it means observeOn there. After the map and flatMap in recordPlay it takes ReloadAction, which has to be doOnCompleted. On a preference it takes a value and means set, and on Observable itself it takes an OnSubscribe and means create. `b` with one action is doOnError, and with two arguments, a success writer and ThrowableSink, it is subscribe. So I have to read each call's argument type instead of doing a blind text replace. The full mapping I'm using: `c(list)` is defaultIfEmpty, `d` is subscribeOn, `g` is unsubscribeOn, `r` is map, `n` is flatMap, `e()` is asObservable, and `C()` is a bare subscribe. One call I still want to check is VoidFunc in the recent-music removal. Its name suggests a function, but in that position it has to work as the completion action, so I need to confirm its type before it becomes doOnCompleted.

I am keeping the renaming strictly one to one and leaving the chains alone. Several of them look redundant. getSlideList ends with observeOn main thread twice, and recordPlay also calls observeOn main thread twice. It would be tempting to tidy those up, but removing an observeOn or reordering subscribeOn against defaultIfEmpty can change which thread a callback runs on. For this task, readable names without any behaviour change matter more. Any cleanup can come later as a separate, deliberate change.

There are edge cases that have to survive exactly. The defaults still apply: empty cache reads still turn into an empty ArrayList, the slide remote read still defaults its version to 201709280000L, and getTopLabelScores still takes one result and falls back to an empty list. The comments that describe conditions must stay true. A null or empty search history or ad list deletes its key, while for sync playlists only null deletes. An empty playlist id is still ignored. The preference calls matter too. clearGenresVersion must still write null through set, not read anything.

The same names are being fixed together in the related files, including the daily music repository, AppPrefs and the home repository, and they use the same CacheProvider and RxPreferences calls. I'll do those with the same argument-driven mapping. The helper function classes such as ListFuncP, BooleanChooser, MusicListFunc and ArrayListFunc probably need a look too. Their declared Func1 or Action types have to match what map, flatMap and doOnCompleted expect, or the compiler will reject the renamed calls.

Tests should pin down behaviour, not spelling. getSlideCache, getSearchHistory and getLastAdv should emit an empty list when nothing is cached. recordPlay should store the played item in the recent list and then run the reload action once on completion. The recent-music removal should filter out exactly the given ids. saveSearchHistory with an empty list should delete the key instead of storing an empty list. clearGenresVersion should leave the version preference unset. Where schedulers can be swapped for immediate ones, I would also check that getSlideList picks the remote or temporary branch based on the local version flag.